In the voice live room, three things go wrong. The room owner is not treated as a room manager, even though the owner is the one who appoints the admins. A user's "is this me" check on the cards compares against the room's owner, not the logged-in user. And when an applicant is let in to a seat, his up-seat button switches to 下麦 but nothing more happens: his stream is never published. Admitted applicants should go on air exactly as if they had pressed 上麦 themselves, and the owner and self checks should mean what they say.

Right now isRoomAdmin only asks activity.isAdmin(id). The owner, who alone sets the admins, fails that check wherever it gates manager actions. The helper just below it already reads isRoomOwner(id) || isAdmin(id), so I make isRoomAdmin use the same rule. isSelf delegates to isCurrentUser, which in this activity means the room's owner and not the logged-in user. Any card that asks "is this me?" answers about the owner. I point it at isSelf2 and note the distinction in a comment. I should still confirm that isSelf2 really compares against the logged-in id, and find which callers relied on the old meaning.

For applications, updateSelfMikeState already flips the input layout's button depending on whether findSeatHolder finds the logged-in user. When the outcome arrives (applied false) and the user sits in a seat but LiveRoomManager says he is not on seat yet, nothing publishes his stream. I don't want to duplicate the publish logic. I reuse the path 上麦 takes: checkSeatUp with 120 on his seat, so that its case 120 handles publishing. I walk the adapter's seats to get the seat number. I skip the walk when applied is true, when the presenter is null, and when he is already on seat. That last guard keeps a repeated 1411 message from triggering a second seat-up.

Edge cases are a refused applicant and a still-pending one. A refused applicant has no seat, so the loop finds nothing and the button stays 上麦. A pending one is covered by applied being true. Tests should cover four things: the owner passes isRoomAdmin, isSelf is true only for the logged-in id, admission triggers exactly one checkSeatUp(120) on the right seat, and it is not triggered when he is already on seat or the application is still waiting.